The transport tests drive a headless application directly and walk the component tree by icon or text. That ties them to internal types, such as GridSelector, MenuButton, AlignedRow, TransportWidget.create and TransportToolbar.create, so they break whenever those internals change. The same behaviour should be checked through the scripted Api session that the other transport tests already use. That means covering how punch-in and loop enable the range fields, how record and overdub interact, and how the labels on popup rows follow their current values, which is not checked anywhere today.

Right now TransportTest has two styles. One group starts a HeadlessApplication, builds a TransportWidget or TransportToolbar by hand, and searches the tree with the `find` and `all` helpers. It casts to GridSelector, MenuButton and AlignedRow, and closes Screens in an @AfterEach. The other group opens an Api session in a @TempDir, sends text commands like "press transport_stop.svg" or "enter Tempo 700", and checks the stripped lines that "show" prints. The first group knows the layout and class names, so it breaks when the widgets are reorganised. I want everything to go through the Api.

Most of the in-process checks map onto Api commands. The loop and punch test says the first range field is disabled until punch-in is set. The second stays disabled until loop is clicked. In "show" output that reads as "press Punch-in on/off", after which "RangeSlider = 0.0 [disabled]" is gone and "RangeSlider = 4.0 [disabled]" is still there. Then "press loop.svg" removes the 4.0 disabled line. The record test becomes two presses of transport_record.svg. After the first, play is true and overdub reads "= false" with no disabled marker. After the second, play is still true and overdub is "false [disabled]". These fit at the end of the existing stop/reset scenario, because the position is already back at 0.0 there.

Some of the old checks I drop rather than port. The exact grid cell layout of OFF and SIXTEENTH, the play-menu accessibility text, and the identity check that the popup shares the session's document are structural details. They are not things a user sees through the Api. The pure TransportState stop/restart test is also covered in part by the existing stop-and-reset Api scenario. Its restart-to-zero-while-playing branch is not carried over, though, so I should check whether it is tested elsewhere. With these gone, the Application, Project, File, AfterEach, assertSame and assertThrows imports all go.

The new coverage is the popup labels. After "press BARS_8" in the TransportWidget, the output should contain `Label "BARS_8"` and no longer `Label "DEFAULT"`. After pressing automation_write.svg in a freshly opened TransportWidget, the line right after `ButtonBuilder (automation_write.svg) = true` should be `Label "true"`. I use the position of the following line so the check is tied to that button's own label and not to any label reading "true". This depends on "show" printing a row's label directly after its control. That ordering needs to hold in the Api output. I rename the popup test so it says the labels follow their values.

Many Api calls already end in `.stream().map(String::strip).toList()`, so I add a small `strip` helper and use it for those, including the Link tempo test. In that test I also fold the opening of SyncPanelPage into the main run and drop the separate assertion on "error: no choice LINK". The invalid-choice error path is still covered by "enter NONE LOUD" in the popup test.

For edge cases, the assertions should print the line list when they fail, so I pass `punch.toString()` and similar as messages. Where only absence matters, I use `contains`. Where a marker must be missing, I match the exact line, for example overdub "= false" with no "[disabled]", so a stale disabled state cannot slip through. The other test classes in this round move the same way, trimming in-process cases down to compact scenarios.